The profile detail audio-play view binding looks up its child views through `R.id2` rather than the standard `R.id` resource class. It should resolve voice_duration, voice_play and voice_progress through the normal view ID resources, so the binding compiles and finds the same views as the rest of the app.

Today, inside the `missingId` block of `ViewProfileDetailAudioPlayBinding`, the binding assigns `id` from `R.id2.voice_duration`, `R.id2.voice_play` and `R.id2.voice_progress`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear what `id2` is meant to be. View IDs declared in layouts are normally generated under `R.id`, so these references probably either fail to compile or point at values that do not match the layout's views. In the second case the first lookup misses and the binding falls through the missing-view path. The fix is to switch all three references to `R.id` and keep the lookup order, the casts and the early-break logic exactly as they are.

No other files change alongside this one. Any other binding or class that uses `R.id2` still needs a check so the references stay consistent. A test should inflate the audio-play layout, bind it, and confirm that `voiceDuration`, `voicePlay` and `voiceProgress` are non-null and have the expected types.